When a user stops a medication and chooses "Other reason" with typed text, the popup doesn't work right. A filled-in reason is rejected as invalid, an empty one is let through, and the typed text is never passed on. The user's own reason should be accepted, saved as the stop reason, and the medication should show under Stopped.

In the confirm handler, when stopMedicationReasonCB is checked, the check on otherReasonET is inverted. It shows the CTI_ERROR "reason_invalid" state and returns when the trimmed text is not empty, so a real reason is blocked and a blank one passes. Even past that check, the call to view.userHasEnteredStopMedicationReason always sends an empty string as the second argument, so the typed reason is dropped. I'll flip the emptiness test and pass the trimmed text when the checkbox is checked, and an empty string otherwise, so a leftover entry in a hidden field can't leak through. I'm also resetting selectedStopMedicationReason to -1 in setupRecyclerView. The comment says -1 means nothing was picked, and this probably stops an earlier pick from carrying over when the popup is reopened.

A test should open a medication, tap Stop, pick "Other reason", type some text and confirm. It should then check that the saved medication is inactive, carries that exact text as its stop_reason, and is listed under Stopped. A blank entry should still show the error.